On the account and security screen, the "account safety" / change-password row does nothing when tapped, so a logged-in user cannot change their password from inside the app. Tapping it should open the reset-password screen with their own phone number already filled in and locked. After they confirm with a verification code and enter a new password, they should return to the account screen still logged in. The login screen's clear-password and show/hide-password controls also need test coverage. Both flows should be covered by the phone account tests so they stay working.

Today the click handler on AccountAndSafeActivity only reacts to idCancelAccount, so idAccountSafe is dead. The forgot-password screen, ForgetPwdActivity, already does what is needed: it sends a code, checks it, and saves the new password. The existing test for that flow ends with assertFalse(App.get().isLogined()), so from the login path the user stays logged out. Rather than build a separate change-password screen, I'll reuse ForgetPwdActivity. AccountAndSafeActivity will start it with an extra, ForgetPwdActivity.EXTRA_FROM_ACCOUNT_AND_SAFE, and in that mode the activity should take the current account, show it in idInputPhone, disable that field, and after completion just finish instead of logging the user out or sending them to login. How the activity reads the current account, probably from the saved "account" preference, still needs checking against ForgetPwdActivity itself.

The new test sets the stored user with password "old1", saves a token and the account to SpUtils so the app sees the user as logged in, and opens AccountAndSafeActivity. It then clicks idAccountSafe and expects the next activity to be ForgetPwdActivity. It checks that the phone field holds PHONE and is disabled, sends a code, types Store.lastCode, sets "new1" and completes. The test should pin down three results: the activity is finishing, the stored password is now "new1", and App.get().isLogined() is still true. That last check is what separates this mode from the forgot-password flow.

Separately, I'm extending the wrong-password login test. After the "密码错误" toast, clicking idClearPassword should empty idPwd and disable btnRegistOrLogin. The password field should start with a PasswordTransformationMethod, and clicking idDisplayPassword should remove it. That needs an import of PasswordTransformationMethod and of ActivityAccountAndSafeBinding for the new test.